When the order search is opened from the designated-driver (daijia) list on the orders tab, a keyword search does not show designated-driver results. The screen attaches the small-board (daban) list instead, so matching orders never appear. Searching from that list should show its own orders in the designated-driver result list. Separately, the invoice flow marks an order as a rescue-customer invoice based on the wrong field.

In the adapter setup, searchType 0 and any value other than 1 or 2 attach newOrderAdapter. Both 1 and 2 attach dabanAdapter, and the comment above the branch says the same. A daijiaOrderAdapter exists and probably receives the designated-driver results, but it is never attached, so for searchType 2 the results land in a list nobody sees. The smallest fix is to attach daijiaOrderAdapter in the 2 branch and rewrite the comment to match. I leave the other branches alone, including 3 falling through to newOrderAdapter. Where searchType 2 is set when opening from the orders tab, and how results are routed into daijiaOrderAdapter, still needs a look.

In the invoice click handler, isRescueCustomerInvoice is computed from getRescueCompanyId() > 0. It should come from getRescueCustomerId() > 0, while rescueCompanyId is still passed on unchanged. A test should place a designated-driver order, open search from the orders tab's designated-driver list (tab position 2), search a keyword, and assert that daijiaOrderAdapter gets data and is the adapter on recycler_view.